The work application grid adapter and the app store update fragment no longer compile against the current nullability of the framework and list types they build on. The build needs to go through again, with grid cells, item clicks and hidden entries behaving exactly as before.

In getView, the adapter works with a local `view` that is probably nullable, since it likely starts from `convertView` and is inflated when empty. It reads `view.context` to load the icon with `showAppIcon`. It forces full-width, wrap-content `AbsListView.LayoutParams` when `useUi3()` is false, and sets `View.GONE` when `bean.isDisplay` is false. Then it returns the view. The compiler probably no longer accepts `view` as non-null at these points, so every dereference and the return fail.

The smallest fix is to assert non-null with `!!` at each use. The code above these uses probably guarantees a view exists before `view.context` is read, so the assertions should never fire. Rewriting the method around a fresh non-null local would be cleaner, but it touches more code than this compile fix needs, and I should check whether anything between the assignment and the uses can still leave `view` null.

The fragment's `onViewCreated` also has to take `View?` to match its base class. Its click listener moves to an explicit `setOnItemClickListener` call. Tests should pin the returned view's visibility for hidden beans, the layout params in both `useUi3()` branches, and that the icon tag still matches the bound icon.